In ResultListBeanOut, passing an empty string to setAssignmentType throws StringIndexOutOfBoundsException, and the field is already assigned when it does. The same happens in many sibling single-character bean setters. An empty value should clear the SVL attribute, as null already does, and not crash.

Right now setAssignmentType stores the whole string in _assignmentType. If the argument is null it removes ASSIGNMENT_TYPE from _svlObject and returns. Any other value goes to BeanSOIConverter.setValue as charAt(0). For "" that call throws after the field has already been set, so the bean is left half-updated. An empty string carries no first character, and the sensible reading is "no value", the same as null. So I am extending the existing null guard to also take length zero into the removeAttribute branch. I prefer that to catching the exception, or to mapping "" to some placeholder character, because it reuses the path that already exists and matches what callers of null get.

The field still keeps the whole string, so getAssignmentType returns "" and "AB" still sends 'A'. Only the empty case changes. The comment above the call claims an empty string throws, so that has to be corrected. The same guard and comment fix apply to the other setters built on this pattern: setType, setDnStatus, setAdrType, setEchind, setState, setAction, setBankDef and the rest. A test should check three things: "" removes ASSIGNMENT_TYPE without throwing, null still removes it, and "AB" still stores 'A'.